The single-field title input dialog always opens with an empty field. When a user edits something that already has a title, such as renaming a contract they wrote, they have to retype it from scratch. Callers need to be able to open the dialog with existing text already in the field.

Right now `AlertDialogHelper.show` inflates `DialogContractTitleInputBinding` and sets a hint and helper text on the field, but never any text. Every caller therefore gets a blank `titleInput`. That fits a new title, but not editing one, and the contract editing flow probably wants the current title shown. I'll add a nullable `content` parameter that defaults to null. It goes before the trailing `onConfirm` lambda, so existing calls that use trailing-lambda syntax keep compiling and behaving the same.

I'll set the text with `content.orEmpty()`, so a null value still leaves the field empty. I could skip the call when `content` is null, but setting an empty string is harmless and simpler. The KDoc gets a line noting that the field starts with `content`. I still need to check the call sites, which probably include the contract title edit, and pass the existing title where it applies. A test should open the dialog with an existing title and check that the field shows it. It should also check that confirming without edits hands that text to `onConfirm` through the `editText`.